Many fields in the game canvas have names that say nothing about what they hold: the player's fighter is `player2`, the round timer is `comboCount3`, the flag for a running battle is `attackPending`, and there are more like these. This makes the canvas hard to read, and the tests that inspect it hard to follow. A pause test that compares "comboCount3" before and after pausing reads as if it checks a combo counter, not the round clock. I want the canvas fields named after what they actually mean. The tests must keep exercising the same behaviour under those names.

The canvas keeps its state in private fields whose names do not match their use. `player2` is the only fighter the player controls. `comboCount3` is the round time left, and the comment on `snapshot` in the pause test already calls it the round timer. `attackPending` is what the tests wait on as "round start", so it means a battle is running. The visible part of the canvas also has fields like `spriteSheet` for the splash logo, `frameCount2` for the save record id, `lastTag` for the mode-menu warning and `lastKey2` for the screen before pausing. I am renaming these to describe their roles: `playerFighter`, `roundTimeLeft`, `battleRunning`, `modeMenuWarning`, `screenBeforePause` and the rest. I do not intend any change in behaviour.

The risk is in the tests. They reach into the canvas through `Emu.get`, `Emu.set` and `Emu.call` with field names written as strings, so the compiler will not flag a stale name. A missed one would only fail when that test runs. I therefore have to update every test that names a renamed field. In this pause-menu test that means the `snapshot` helper, the `assertSame` checks on the fighter before and after each resume, and the final `battleRunning` assertion. ModeTest and TutorialDemoTest need the same treatment. I expect to rename `attackPending` to `battleRunning` in the canvas outside the block I am looking at, so I still need to confirm that it exists under the new name. I should also search the tests for any other old string, such as `characterList`, `branchIndex` or `animTicks`.

After the rename the pause test must assert exactly what it did before. While paused, and also after the display switches to another screen and back, the snapshot of both fighters' x position and hit points plus the round timer must stay frozen. Resuming must keep the same fighter object, not create a new one. The second test must still find the battle not running after its menu sequence. If these tests pass unchanged apart from the names, the rename has not changed behaviour.